The Robolectric unit tests for the odometer and chassis-number recognition processors, and for the odometer screen's result, start up the app's real Application class. That drags in app-wide setup these tests have no use for. They should run against a bare Android Application, so they stay isolated and dependable.

Today OdometerRecognitionProcessorTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares before each test. What that class sets up still needs a look. It probably initialises app-wide things, and these pure text-parsing tests neither need them nor should depend on them. The same holds for ChassisNumberRecognitionProcessorTest and TextRecognitionResultTest, so all three get the same treatment.

The narrowest fix is a class-level Robolectric @Config that names the plain android.app.Application as the application. I prefer this to adding a test Application subclass or a global robolectric.properties entry. It keeps the choice visible in each test and touches nothing else in the project. RuntimeEnvironment is still used for a context, and a bare Application is enough to supply one.

Nothing in the assertions changes. The check is that every existing test in these three classes still passes once the app's own Application is out of the picture.